When a state's action throws, the exception in both the UI-side and logic-side run paths of the State class is caught and silently discarded. Failures leave no trace, which makes broken states hard to diagnose. These exceptions should be logged instead of vanishing.

Right now the UI path (whose loop body I only partly see) and RunFromLogic each wrap the current state's work in a try with an empty catch for Exception. In RunFromLogic, if Current is non-null, it calls LogicActionExcuteOnce, and anything that throws is swallowed. Nothing records the failure, so a state that keeps failing looks the same as one that works. The comment in RunFromLogic says exceptions are swallowed "as in RunFromUI", so I need to fix both paths the same way.

I'll keep the catch so one bad state still can't crash the caller. Inside each catch I'll call Env.Logger.e with the exception's message and its toString. Propagating the exception instead would change what callers have to handle, and I don't want that. I'll also reword the comment. Going by the "ExcuteOnce" name, a failed action probably isn't marked as done, so it will likely run again on the next call. That means a repeatedly failing action will log on every call. I'm accepting that, though I still need to confirm how LogicActionExcuteOnce behaves. A test should make an action throw and check two things: that the logger receives an error, and that neither run method rethrows.